The handwriting gesture handler takes its edit callback as a `DrawModifierLambda`. That name suggests drawing, but the callback only receives editing commands. The same mismatch shows up elsewhere: colour-animation finished listeners, checkbox change callbacks, key handlers, dark-mode detection. Callers cannot pass an ordinary Kotlin one-argument lambda without going through this odd type, and readers are misled about what the callback does. I want every gesture entry point on the handler to accept a plain one-argument function. Gesture behaviour and the returned status codes must stay exactly as they are.

Today every public method on `HandwritingGestureHandler` takes its sink for edit commands as a `DrawModifierLambda`. That covers `dispatchGesture`, `handleFallback`, the select, delete and insert variants, `joinOrSplit`, `removeSpace` and helpers such as `applySelection`, `commitInsertion` and `applyDeletion`. The handler builds a `SetSelectionCommand`, a `CommitTextCommand` or a combined operation from `HandwritingRanges.buildEditOperation` and passes it to that callback. The return codes come entirely from the gesture logic: 1 for an applied edit, 2 for an unknown gesture type, 3 when there is no text or no fallback text, and 5 when fallback text was committed. None of that depends on the callback's declared type.

The need is about type naming, not behaviour. The callback is a single-argument function, and it is used the same way as the listeners in `animateColor`, `CheckboxWithLabel`, `KeyEventNode` and `ColorScheme`. Those places are moving to `kotlin.jvm.functions.Function1` at the same time. If the gesture handler kept the old type, it would be the one place where a plain Kotlin lambda cannot go straight in. It would also keep implying that gesture editing has something to do with draw modifiers.

I considered giving the handler its own small interface, such as an edit-command consumer. That would document intent better, but it adds a type that only this class uses, and every caller would still need adapting. Keeping `DrawModifierLambda` and renaming only the parameters would not fix the mismatch at the call sites. Using the standard `Function1` matches what the neighbouring files do, but it needs more than an import, because `Function1` declares `invoke`, not `convert`. I leave the parameter names alone, including the awkward `drawModifierLambda` in `dispatchGesture`, so that this stays a type change with no unrelated churn.

The method bodies keep calling `convert` on the callback, both here and in `KeyEventNode`. I need to check that this call resolves against the new parameter type before relying on it, because `Function1`'s usual method is `invoke`. `CheckboxWithLabel` already calls `invoke`. The edge paths need no rework, but I want them to keep behaving the same. `applySelection` still sends the selection edit when `selectionController` is null and only skips the visibility flag. `insertText` and `joinOrSplit` still fall back when `indicatorSpec` is null. `selectRangeByGesture` goes through `INSTANCE.handleFallback` while the other methods call `handleFallback` directly, and both paths must accept the same type. A `null` callback was never guarded against here, and that stays as it is.

Beyond this file, every caller that builds a `DrawModifierLambda` and passes it to the handler has to pass a `Function1` instead. That is probably the input-connection code that dispatches and previews gestures. The other changed files already make the same switch in their own signatures and fields. After that I need to check whether `DrawModifierLambda` has any remaining users, or whether it can be removed later.

A test should send each gesture type through `dispatchGesture` with a recording lambda. It should assert that the exact command objects are received in order, for example a selection collapsed to the offset followed by the commit for insertion. It should also check that the status codes are unchanged: 1 on success, 3 for missing text or missing fallback text, 5 after a fallback commit, and 2 for an unlisted gesture. One case should pass a null selection controller and confirm that the selection edit still arrives.